The public holiday list is empty for any year that has no official holiday arrangement in the calendar data. That covers future years and most past ones. A user browsing such a year sees a blank holiday tab, even though New Year's Day, Spring Festival, Qingming, Labour Day, Dragon Boat, Mid-Autumn and National Day still fall on known dates. For those years the tab should still list each public holiday on the day it falls, so the tab is useful in any year and not only in the few years with published arrangements.

Today the holiday tab builds its list only from HolidayUtil.getHolidays(year). For each entry it keys on name plus target and records the first and last day off and the make-up working days. When the calendar has no arrangement for a year, that call returns nothing, so the list is empty. The other tabs use festivals(year, lunar), which walks every Solar day of the year and collects either the lunar festivals or the solar festivals with the lunar month and day. The public holidays themselves are spread across three sources. Some are solar festivals (元旦节, 劳动节, 国庆节), some are lunar festivals (春节, 端午节, 中秋节), and 清明 is a solar term that getJieQi returns, not a festival.

I would rather reuse the existing day walk than write a second loop. I am widening festivals to take a nullable lunar flag, where null means solar festivals plus lunar festivals plus the day's jieqi. The true and false branches keep their current behaviour, so the lunar and solar tabs are unaffected. In holidays, an empty arrangement list is the fallback trigger. In that case I filter the combined festivals against a fixed set of the seven public holiday names as the calendar spells them, and rebuild each HolidayBean with null for the lunar date. A null third field probably makes the row look like a holiday entry rather than a festival entry, so how HolidayBean and the row binding treat null there still needs a look.

The names have to match the library's strings exactly. 清明 is the jieqi name, not 清明节. The walk visits each day once, so each holiday appears once per year. Because the fallback depends on emptiness, a year with a partial arrangement still uses the detailed path. A test should cover three things. A year without arrangements should yield exactly those seven holidays in date order, with 清明 on its solar-term day. A year with arrangements should keep producing the range-style entries. The lunar and solar tabs should be unchanged.